Leaving the scene edit list while a scene deletion is still waiting for its result leaves its progress dialog and broadcast receiver behind. The receiver stays registered and the dialog can outlive the screen, which may leak or cause errors when the outcome arrives later. When the screen is destroyed, any pending delete's dialog and receiver should be cleaned up with it, matching the other scene and schedule screens.

In EditListSceneFragment, SceneEditAdapter keeps the pending delete's receiver in mDelSceneReceiver, typed only as a plain BroadcastReceiver. That type exposes neither the dialog it waits with nor anything delete-specific. The fragment has no onDestroy hook, so nothing unregisters the receiver or dismisses the dialog when the screen goes away mid-request. I'm giving the other scene and schedule fragments the same treatment through DialogLumi.cancelProgressDialogLumi(activity, dialog, receiver), so I'll use it here too and not write a separate teardown path.

I'll narrow the field to DelSceneReceiver so its mDialog is reachable. I still need to confirm that mDialog is accessible and that every assignment to the field already uses that type. In onDestroy, before super.onDestroy(), I call the helper with getActivity(). I guard against a null adapter (the view may never have been built) and a null receiver (no delete ever started). The helper probably has to cope with a receiver that already unregistered itself after its result arrived, and I should check that. A test should destroy the fragment with a delete in flight and assert that the dialog is dismissed and a later broadcast does nothing.